The test driver can't reach several main-screen jobs the way a user does. It can't pick an entry from the drop-down "more actions" menu. It can't swipe open the side drawer. It can't tap a link into a screen that is tested elsewhere without actually opening that screen. Also, tests that start the app more than once in one process go wrong: the app's message handlers keep looking at a node cache from an earlier start, so they misjudge node reboots. I want these main-screen jobs covered end to end, starting from the README's starting point.

The driver already opens screens, taps views by id or text, follows what happens, and resets shared state in `stop`. That reset nulls `NodeCache.instance`, `FrameCodec.instance` and `App.deviceId`. Three user gestures are still missing.

The first is a tap on a row of a popup window. The "more actions" menu is a popup, not a dialog or the screen's decor view, so my existing text lookup never reaches it. I'll get the latest popup through Robolectric's application shadow, find the text in its content view, click, and follow. If the text isn't there, I'll throw an `AssertionError` that names it, so a missing menu entry reads clearly.

The second is the drawer swipe. I'll dispatch a down event at the start edge, then a move and an up at the middle of the screen, all on the decor view, and then follow.

The third is for links into screens that other tests cover, such as export/import, firmware update and set time. Here I only want to know which activity and request code the tap starts. So I'll look in the dialog first, then the screen, click, and not follow. I'll drain the plain started-activity queue, which probably also records the start, and return the next started-for-result intent.

Text lookups often land on a `TextView` inside a row, while the listener sits on a parent. A small helper will walk up the parents until it finds a clickable view. That saves each caller from guessing which level holds the click.

The node cache problem is subtler. The handlers in `MessageProcessorRegistry.PROCESSORS` are built once per process and each keeps the `nodeCache` of that moment. After `reset()` drops the cache, a later start makes a fresh one, but the handlers still point at the old one. They then miss the nodes this start stores and misread reboots. I could rebuild the registry, but it is built once per process and I'd rather not touch app code for a test concern. Instead, a static call before each start re-points every handler at `NodeCache.getInstance()`. The new main-screen test calls it in `@Before`.

Tests should pin down several things. "More node info" should show the node's values, and Back should close that page. "Change node ID" should enable send only for a number, and the new id should be taken. The drawer should open on the swipe. Each outbound link should report the expected activity without being opened.